In the settings view model, several preference flows carry names that don't match the data they expose. One called font size holds the sort order, and others named for important posts, lyrics search and title search actually hold the light theme, the donate toggle and the donate label. The names should describe their contents, so readers and callers aren't misled and don't wire the wrong setting.

Right now the view model exposes repository preferences under misleading names. `fontSizeFlow` is bound to `repository.sortOrder`, and the real text size lives in `fontSizeStateFlow`, which feeds `fontSizeLiveData`. `importantPostStateFlow` is `repository.lightTheme`, `lyricsSearchStateFlow` is `repository.showDonate`, and `titleSearchStateFlow` is `repository.donateLabel`. These probably came from copy-pasting declarations without renaming them. `importantPostFlow`, `lyricsSearchFlow` and `titleSearchFlow` already exist with the correct meanings, so the mismatched twins are easy to confuse with them.

I'll rename each property after the repository value it wraps: `sortOrderFlow`, `fontSizeFlow` (now the details text size), `lightThemeFlow`, `showDonateFlow` and `donateLabelFlow`. `fontSizeLiveData` keeps its name and meaning and just points at the renamed flow. The risky part is that `fontSizeFlow` changes meaning rather than disappearing. Any fragment or activity that collects it for sort order would still compile but would silently get the text size. So I need to search every caller of all five old names, not just lean on compile errors. A quick check that a sort-order and a theme consumer show the right preference would catch this.